The video delete dialog listener no longer lines up with the rest of the project. The upload and chat model, the upload service, the upload state values and the profile view model's network layer have been renamed and reshaped, but this listener still uses the old names, so it fails to build. Deleting a video has to keep its current behaviour. An in-flight upload must still be cancelled and the upload service stopped. Pending, failed or queued uploads must still be marked canceled. When offline, the profile screen must be told which video's delete failed.

Right now the listener switches on `temp.status` and reaches the running upload service through `UploadService.INSTANCE` and `isStopServiceRequested`. It groups `UPLOAD_UPDATE_FAILED` and `UPLOAD_QUEUED` with the failed and canceled states. On the profile side it takes `vm.module`, subscribes a `DeleteVideoObserver` and adds the subscription through `compositeDisposable.a(...)`. Offline, it reports through `onDeleteVideoFailure(code, message)`. Every one of these names has probably moved with the wider rename, which is why this file no longer compiles. Sibling listeners such as the series delete, bulk delete and quality rate ones are being moved onto new callback types in step.

I'll switch the code to the current names. That means `videoStatus`, `UploadService.instance`, `stopRequested`, `UPLOAD_FINISHED_UPDATE_FAILED`, `UPLOAD_INQUEUE`, `vm.presenter`, `NamedBasicResponseCallback` and `compositeDisposable.add`. `instance` is probably a mutable nullable property, so the null check alone won't smart-cast it. I'll keep the existing check and apply through `?.apply`, which still sets the stop flag before `stopForeground` and `stopSelf`, as the comment requires. The offline branch will call `onNamedError(code, message, slug)`. The listener interface now carries the slug, and that lets the fragment tie the failure to the right video, much as the callback is built with `index` and `slug`. I'm not adding any new control flow. The branches, the `else -> {}` fallthrough and the canceled-state save before pending uploads resume all stay as they are.

The remaining references to `l5.a_2.c` and `R4.a_2.b()` are left as they are. Their meaning is unclear from here, and other callers use them the same way. A test should pin down three things. The first is that the offline path makes no API call and calls `onNamedError` with the CONNECTION_OFF code, message and the video's slug. The second is that the failed, update-failed, queued and canceled states are saved as `UPLOAD_CANCELED`. The third is that an in-progress upload sets `stopRequested` before the service stops itself.